The fragment classes override lifecycle callbacks and call framework helpers under unclear single-letter names: a(Activity), d(Bundle), e(Bundle), o(), p() and r(), plus b(), c() and e() for the arguments bundle, the activity and the fragment manager. The code comments point at these same letters. Nobody can tell from reading it which callback runs when, so it is hard to check that the receiver and listener register and unregister in pairs, or that the handler exists before postState runs. These fragments should use the standard Android fragment lifecycle and accessor names, with comments that match.

In TimedWaitFragmentBase, a(Activity) stores the activity as the EventListener. d(Bundle) creates the Handler, reads the pair info from b() and gets the manager. e(Bundle) makes a ButtonReceiverAdapter and registers it on c(). o() disables the device parent, unregisters the receiver and nulls it. p() calls finishWithState(1) if the wait never finished, then drops device and manager. r() clears the listener. By what they do, these are onAttach, onCreate, onActivityCreated, onDestroyView, onDestroy and onDetach, with getArguments() and getActivity() as the accessors. The comments even explain themselves with the letters ("handler is created in d()"), so a reader has to work out the mapping before any of the lifecycle reasoning makes sense.

I rename each override and its super call to the standard name and switch the accessors. The bodies and the order of work stay as they are. onDestroyView and onDestroy still call super last, and onCreate and onActivityCreated still call it first. An adapter layer that forwards the letter methods to readable ones would only add indirection. Keeping @Override on every method matters here: if BaseFragment or the Fragment class it extends does not declare onCreate and the rest under these names, the build fails instead of quietly leaving a method the framework never calls. Any leftover letter-named override anywhere would also become dead code, so the rename has to cover everything.

The same rename has to happen in the other fragments that share the pattern: MainFragment (including popBackStack, beginTransaction, replace, addToBackStack, commit and getString), VoiceMessageFragment, PairingFragmentBase and DeviceFragmentBase. Their comments about the register/unregister pairing need the new names too. BaseFragment and its getManager() probably also need a look, to confirm they sit on a Fragment class that exposes the standard names.

A test should drive the fragment through the full lifecycle. It should check that the receiver is registered after onActivityCreated and unregistered exactly once in onDestroyView, that postState works after onCreate, that onDestroy reports state 1 when the wait never finished, and that onDetach clears the listener.